When a customized product is built from its design layer, the preview uses the overlay image as the product's base picture, which is the wrong artwork. It should use the design's background image. Also, matrix debug output should go through the app's normal debug logging.

Today, AppUtils builds each CustomizeProduct from the design layer's ProductBuildInfo. It passes design.getOverlayImageUrl() into the image slot of the constructor, next to the design's width and height. ProductBuildInfo carries both an OverlayImageUrl and a BackgroundImageUrl from the template JSON. The image under the user's photos should be the background, and the overlay belongs on top. So I am switching that argument to getBackgroundImageUrl(). The design object itself still goes in as the last argument, so code that needs the overlay can probably still get it there. I still need to check how CustomizeProduct and the activities use that field. Designs with an empty BackgroundImageUrl need a look too, because optString gives an empty string when the key is missing.

logMatrix currently calls AppLog.log with an Object cast. The AppLog class offers only debug, warn, error and handleConnectionError, so I am moving both calls to AppLog.debug(String), which logs under the default "PIO" tag. The format and the six printed values stay the same. A test should check that the product built from a design carries the background URL, not the overlay URL.